The compliance dashboard screen, like several other dashboard and listing screens, sets up its fragment through calls with unclear one-letter names such as b(), c() and j(). Readers can't tell what the setup does. It should use the standard FragmentManager and FragmentTransaction calls so it is clear and maintainable, with the same behaviour.

Today onCreate takes the support FragmentManager, calls b() to get a FragmentTransaction, calls c() with ViewIds.content_frame, the new ComplianceFragment and the tag "compliance-reporting", then calls j(). From how the screen is used, b() is probably beginTransaction, c() is add, and j() is commitNow. The synchronous commit fits because setToolbarTitle runs right after. I am writing those named calls directly. Renaming methods inside the fragment library is not an option, and wrapping the calls in a helper would only move the unclear names somewhere else.

The other activities use the same pattern. There, r() probably means replace, so each call keeps its current meaning: add stays add and replace stays replace. The mapping has to be the same in every file. Some comments say the fragment is added again under the same tag on every create, including recreation. That is a separate problem and still needs its own look. A test should check that after onCreate the fragment is found by its tag in content_frame straight away.